The profile security tests tap the security tab's rows by fixed position: the first container for the password and the second for the security question. If the rows swap, or one is hidden, the tests click the wrong thing or give a confusing failure. The tests should tap the row the user sees labelled "Change password" or "Change security question", so they check what the screen shows to the user.

Today securityTabChangesThePassword clicks firstContainer on the FragmentSecurityProfileBinding, and securityTabSetsTheSecurityQuestion clicks secondContainer. Both assume which container holds which action. Neither checks that the row is visible or that it carries the expected label. If the layout's order or labels are wrong, the test still clicks. It then fails later while waiting for SecurityPasswordDialog or SecurityQuestionDialog, far from the real cause. The other tests in this set of changes check what the screen shows to the user: labels on the login welcome form, words on the plans rows, which leaderboard is visible. These two should do the same.

I'll add a small private helper in ProfileJobsTest that takes a string resource. It looks through firstContainer and secondContainer and keeps the one that is shown and has a direct TextView child whose text equals activity.getString(word). It uses single, so it fails loudly if no row matches or both do. Then it calls performClick on that row. The check goes one level deep, over the row's own children only. That is probably enough for these rows, but the layout should be checked to confirm the label is a direct child. Both tests then call the helper with R.string.change_password and R.string.change_security_question. The rest of each test stays the same: it fills in the dialog and checks the server request.